The serializer for ConnectData (two optional fields, "active" and "data") still implements the generated-serializer contract through cryptic names: an interface called z_2, a descriptor accessor a(), and a child-serializer method c() returning L8.b_2 arrays. Nobody can tell from reading it what those members are. It should use the standard kotlinx.serialization names and types, as its sibling serializers are doing, with no change in behaviour.

Right now ConnectDataSerializer implements O8.z_2. Its a() returns the static descriptor typed as M8.g_2, and its c() returns an L8.b_2 array. That array wraps a nullable serializer built from O8.f_2.a and another from CardSizingSerializer.INSTANCE, both through P3.w_2.g. The roles are clear from context: z_2 is the generated-serializer interface, a() is the descriptor getter and c() is childSerializers. But nothing in the names says so. The Action, Mapping, MultipleAppIcon, OfferCardData and AppConfig serializers are all moving to GeneratedSerializer, getDescriptor() and childSerializers() with KSerializer and SerialDescriptor types. Doing the same here keeps the family consistent, and the @Override annotations will confirm the new names really match the interface.

I'm only renaming members and types. The descriptor field stays O8.T_2, and the returned array keeps the same two serializers in the same order, so index 0 is "active" and index 1 is "data". I need imports for KSerializer, SerialDescriptor and GeneratedSerializer. Anything that still calls a() or c() on this class needs a look. The class should compile against the real interface, and a JSON round trip of ConnectData, with and without each optional field, should give the same output as before.